Every view model calls the shared loadDataWithState helper with different argument names for the same four things: the log tag, whether to show loading, reading the current scene and writing a new one. That makes the call sites hard to read and compare. TeamInfoViewModel should use the same names as everywhere else.

In TeamInfoViewModel, both loaders call loadDataWithState with their own labels. getTeamInfo passes functionName, canPreload (true only when teamFlow has no data yet), getState and updateState. The news loader passes canPreload = true and an updateState that maps pagination through teamInfoUiMapper. Other view models use yet other spellings, such as showLoadingState, getSceneState, onSceneChanged, readValue and getOldScene. I am bringing everything onto one vocabulary: tag, force, getScene and setScene, plus block or flow for the work. Here that is a pure rename. Every value and lambda body stays as it is, so loading and pagination should behave exactly as before.

There is a catch in the getTeamInfo call. Its last argument, which runs teamInfoRepository.getTeamInfo(params), is already named getScene. Once the state reader is also named getScene, Kotlin rejects the call because the same named argument appears twice. That repository argument still needs a look, probably to move it onto block or flow as the other view models do. The rest of the news call, past setScene, also needs checking against the new names. The main check is that the module compiles. Beyond that, an existing view model test should confirm that teamFlow and newsPageFlow still move through loading and data states unchanged.